The app's shared settings singleton is being renamed across the project. The word review screen still refers to the old class name, so it will no longer build. It should use the renamed settings class and keep the same sound-record date behaviour.

Right now WordReviewFragment imports AppPreferences from welderex.hub and goes through its getInstance() for getLastDatePlaySound and setLastDatePlaySound. On the first play it stores today's date string if nothing is stored. When a stored date differs from today, it calls WordRecordDao.deleteSoundRecords with that older date. The singleton is moving to AppSettings in the same package, with getInstance() and these accessors probably keeping their names. Once that happens, the old import and calls here stop compiling.

So I am only swapping the import and the two class references. I am not touching the date comparison or the delete call. A local alias or a wrapper for the old name would only delay the rename, since the other callers are being moved directly as well. I should still check that no other reference to AppPreferences remains anywhere in the project.

A test should confirm two things. First, the project builds. Second, the first play stores the date, and a play on a later day still passes the stored date to deleteSoundRecords, the same as before.